The empty-state recycler bindings for the horizontal and vertical items accept and announce the item variable using a bare literal id of 1. If the generated variable ids get renumbered, these bindings quietly stop accepting items and notify the wrong property. They should follow the project's declared id for "item".

Right now setVariable in ViewRecyclerEmptyHorizontalBindingImpl compares the incoming variableId against the literal 1 before casting to EmptyHorizontalItem and calling setItem. Any other id makes it return false. setItem then marks dirty flag 0x1 and calls notifyPropertyChanged(1). The literal only matches by coincidence of how the BR class numbers its fields. Adding or removing a binding variable elsewhere in the project can move item off 1. Then the adapter's setVariable(BR.item, …) returns false, the empty view never gets its item, and observers hear about the wrong id. I'll import com.norretia.cocalero.BR and use BR.item in both places, leaving the dirty flag bit alone since it is local to this class.

The vertical binding has the same literal in the same two places, so it gets the identical edit. Its comment about id 1 should probably be reworded too. A test should check that setVariable(BR.item, item) returns true and that an unrelated id returns false.